The generated Dagger component for the NFC card introduction activity, and its sibling components (message, library, login device manager and others), still rely on scoping and null-check helpers from an unclear `unnamed` package instead of the Dagger runtime. This component also calls them differently from its siblings (`wrap` and `checkNotNullReturn` versus `provider` and `checkNotNull`). The components should build against the standard Dagger library alone, keep scoped bindings as one instance per component, and fail clearly on null inputs. The result should be consistent across all components and easy to regenerate.

Today `DaggerNfcCardIntroduceActivityComponent` wires its scoped bindings through `SingletonProvider.wrap(...)`. These are the concrete `NfcCardIntroduceActivityModel`, the module's model and view, and the presenter. The builder setters and the AppComponent bridge providers use `Preconditions2.checkNotNull` and `Preconditions2.checkNotNullReturn`, all imported from `unnamed`. The sibling components already use a different spelling of the same helpers: `SingletonProvider.provider` and a two-argument `Preconditions2.checkNotNull`. So this file is the odd one out even among the non-standard ones.

The real need is to drop that private layer and depend on what Dagger itself ships. Generated component code is meant to use `dagger.internal.DoubleCheck` for scoped providers and `dagger.internal.Preconditions` for null checks. Keeping an in-house copy means two names for the same idea, and drift between files like the `wrap` versus `provider` split here. It also adds a dependency that has to be maintained alongside Dagger. I'm probably not changing intended behaviour: a scoped binding should still yield one instance per component, and a null module, a null AppComponent, or a null return from an AppComponent method should still throw.

I considered the route the code itself hints at. I could keep the `unnamed` package and just align this file on `provider`/`checkNotNull` like its siblings. That would fix the inconsistency but keep the non-standard dependency. Swapping everything to the Dagger runtime fixes both at once. `DoubleCheck.provider` gives lazy, thread-safe memoization. `Preconditions.checkNotNull` comes in a one-argument form for the builder setters and a two-argument form with a message for the bridge providers. That matches the call sites exactly, so each line maps one-to-one with no restructuring. The message "Cannot return null from a non-@Nullable component method" stays as it is.

Edge cases are mostly about ordering and wrapping. The model provider is wrapped before it is handed to `NfcCardIntroduceActivityModule_ProvideModelFactory`, and that result is wrapped again. With `DoubleCheck.provider` this nesting stays correct, and any factory already wrapped is simply reused. The view still comes from the same `builder.nfcCardIntroduceActivityModule` that serves the model, so they share one module instance. The `UserStateCheckHelper` provider stays unscoped, as its comment describes. I won't change which bindings are scoped. The library component passes raw `(Provider)` casts into the wrapper, and those should keep compiling against `DoubleCheck.provider`'s generic signature.

Beyond this file, every other generated component that imports `unnamed.Preconditions2` or `unnamed.SingletonProvider` needs the same swap. That includes message, library, login device manager and the others not in front of me. I still need to check whether anything else in the project uses the `unnamed` helpers before they can go. I also need to confirm that the Dagger runtime on the classpath exposes both `Preconditions.checkNotNull` overloads and `DoubleCheck.provider` with the expected signatures.

A test should pin down the contract rather than the implementation. Within one component instance, the presenter, model and view injected twice must be the same objects. Two separate component instances must yield different presenters. Building with a null `NfcCardIntroduceActivityModule` or `AppComponent` must throw `NullPointerException` from the builder setter. An AppComponent stub returning null from `rxErrorHandler()` or `application()` must make the bridge provider throw with the "Cannot return null from a non-@Nullable component method" message.